The view model behind engagement cards has a "2" suffix that says nothing about its role and suggests an older version still exists. It should carry a name that clearly ties it to the engagement card. Card construction should keep working the same way.

Today the static factory `EngagementCard.create` wraps a `ContentSummary` in an `EngagementItemViewModel2` and passes it to `setViewModel`. That class only extends `BaseViewModel<ContentSummary>` and passes the item to `super`. It adds nothing of its own, so the trailing "2" is the only thing setting it apart. Its meaning is unclear, and a reader could easily assume another variant exists that they need to weigh. I am renaming the class to `EngagementCardViewModel` so that it matches the card that uses it.

A pure rename is enough here. Merging the class into `BaseViewModel` directly would lose the named type, and other code may depend on it. In this file I only update the import and the constructor call in `create`, and card behaviour stays the same. Other places that reference the old name probably still need a project-wide search, including layouts or data-binding expressions that name the type. No new logic is involved, so the main check is that the project still compiles and that a created card holds the expected view model wrapping its summary.